The test for the Mastodon direct messages tab only checks the view model's list data. It never looks at what the screen shows, and it never checks that tapping a conversation does anything. It also covers just one conversation. The test should cover more of what a user sees. Each conversation needs a visible row with the other account's name and acct and the last post's text, and this should hold for more than one conversation. Tapping a conversation should open the thread of its last post. That way, a timeline screen that stops drawing or handling conversation rows fails the test.

Today the test seeds a direct post from Alice and the user's direct answer to it. It opens the direct messages tab with showTab and waits until the MstTimelineFragment2 for MST_DM_THREAD_LIST holds MstConversationListData in its view model. It then compares the accounts and last status id of each conversation with a single expected pair. All of this happens at the data level. If the Compose screen left conversation rows out, or if a tap on one did nothing, the test would still pass.

The timeline screen now renders conversations, notifications, users and labels in addition to posts. The test should therefore check the screen itself. The sibling tests are moving the same way: the notifications and search tests read the laid-out Compose nodes' labels and use tapOnScreen. I'll follow that pattern. The showTab lambda will return the fragment rather than the view model's items, and it still waits until a conversation item exists. After that, idleUntil polls laidOutComposeNodes(pane.requireView()).flatMap { it.labels() } until the expected text appears. The other two tests wrap this in a private texts helper. With only one call here, I'll inline it.

I'll add a second conversation so the test checks more than one row. Bob gets a new account with id "3", and he sends a direct post, "@tester lunch?". The expected rows are "Alice", "@alice", "@alice yes", "Bob", "@bob" and "@tester lunch?". That means each row shows the display name, the acct with an @ and the last post's text. Alice's row must show the answer as its last post, not her question. I'll assert rows.filter { it in shown } equals rows, which checks presence only and says nothing about order. Order depends on how the stub server sorts conversations, and I don't want the test to rely on that. I'll wait until "Bob" is among the labels, because the rows may fill in after the items land in the view model.

For the tap, I'll use tapOnScreen("@alice yes"). That hits the text of the last post, which is what a user would touch. The conversation probably opens its thread in a new activity, so I'll wait for shadowOf(activity).nextStartedActivity. I'll then check the intent's SERIALIZED_PANE_INFO_JSON_1 extra with a regex. It must contain "MST_CONVERSATION" followed later by "STATUS_ID" equal to the answer's id. This ties the tap to the last status rather than the first. I still need to confirm the exact serialized keys against the pane info serializer. If the field order differs, the regex needs adjusting.

The test is renamed to the plural, theDirectMessagesTabShowsTheConversations. The class comment is updated to describe the rows and the tap. The imports gain idleUntil, labels, laidOutComposeNodes, tapOnScreen, assertTrue and shadowOf.